Dialogs that opt into automatic look-and-feel updates are never released. Each one registers an anonymous listener with the UIManager that is never removed, so even a disposed dialog keeps reacting to look-and-feel changes and stays reachable forever. Calling the install method more than once also stacks duplicate listeners. I want a dialog to stop listening while it is disposed, to pick up any look-and-feel change it missed when it is shown again, and to hold at most one listener at a time.

Right now installDefaultLookAndFeelChangeListener passes a freshly created anonymous PropertyChangeListener straight to UIManager.addPropertyChangeListener and keeps no reference to it. So nothing can ever unregister it. The UIManager keeps the listener, the listener holds MDialog.this, and the dialog outlives its dispose. Every later look-and-feel change still runs updateComponentTreeUI and pack on a dead dialog. A second call to the install method adds a second listener on top of the first.

I'll keep the listener in a field, lafListener_. The install method removes any existing one before registering the new one. Dispose unregisters the listener. doModal registers it again, removing it first so reopening never leaves it on the list twice. Dropping the listener for good at dispose would break dialogs that are disposed and then shown again through doModal, and that reuse pattern is probably common here. Unregistering means a look-and-feel switch made while the dialog is disposed goes unseen, so I'll record the look-and-feel at dispose in lafAtDispose_. On the next doModal, if the current look-and-feel is a different instance, the dialog refreshes its component tree and packs before showing. Then the stored value is cleared. Dialogs that never installed the listener skip all of this, because every branch checks lafListener_ for null.

Tests should cover several cases. After dispose, the UIManager's listener list should no longer contain this dialog's listener. Calling doModal should add it back exactly once. Calling install twice should still leave a single listener. Changing the look-and-feel while the dialog is disposed should update its UI on the next doModal, and a dialog that never installed the listener should be left alone.